The browse index helpers (row counting and finding a key's position in the browse list) do not work against the standard SupportSQLite database and statements that Room provides. Instead they take their own database and statement wrapper types, so callers cannot hand them the database they already have. They also reject null query arguments: a null cannot even be passed, and anything other than a string or number stops with an "unsupported bind" error. I want these helpers to accept the standard database directly, accept null arguments bound as SQL NULL, and stay in step with the current BaseLayout API.

Right now `countRows` and `positionOfKey` take a `SqlDatabase` from an unclearly named `unnamed` package. `bindAndQueryLong` is an extension on `StatementHandle`. It clears old bindings, binds each argument at its 1-based position (strings as text, numbers as longs), and then reaches through `delegate` to call `simpleQueryForLong`. If that throws `SQLiteDoneException`, it returns null. The argument type is `List<Any>`, so a null cannot be passed, and any other kind of value hits `error("unsupported bind ...")`.

I'm moving the helpers to `SupportSQLiteDatabase` and `SupportSQLiteStatement`. I'm not keeping the wrapper, because the androidx statement already has `clearBindings`, `bindString`, `bindLong`, `bindNull` and `simpleQueryForLong`. The `delegate` indirection adds nothing. Widening the arguments to `List<Any?>` means adding a `null -> bindNull(s)` branch as the first case of the `when`. It must come before the fallback, because `a::class` in the error message needs a non-null value. The reset, the 1-based positions and the catch for the no-row case all stay as they are.

BaseLayout is being made public, its `letterCounts` gets a typed `Pair<String, Int>`, and its anchor lookup is now called `segmentOf`. So `positionOfKey` has to call `segmentOf` instead of `findAnchorIndex`. Making BaseLayout public probably matters here too, since `positionOfKey` is public and exposes it as a parameter type. Every caller of these helpers needs a look so that it passes a SupportSQLite database rather than the old wrapper.

Tests should cover several cases:
- a null argument binds as NULL, for example a `? IS NULL` count;
- a reused statement keeps no stale bindings;
- a query with no row yields null;
- an unsupported type still fails;
- `positionOfKey` returns 0 with no anchors;
- `positionOfKey` matches the documented example of every = 50, section 2 and 7 earlier rows, which gives 107.